The flow-based module resolver no longer compiles against the current module controller API. It still uses the old nested result type with three type parameters, reads `value` from successful results, registers its shown callback through a setter method, and pulls in a stray `Data` import from datastore. That import collides with the `Data` type parameter. The resolver should build and behave as before: forward results, errors and loading states to the UI controller, and stop collection when told to.

Today the resolver takes a `ModuleController<Error>` and waits for each UI controller. For each one it creates a fresh `CoroutineScope` on `Dispatchers.Main` and collects the source's flow of `FlowSource.ModuleResult<Attributes, Data, Error>`. Success goes to `notifyViewModels(value.value)`, Error goes to `showError`, and Loading goes to `showLoading`. The scope is cancelled through `setOnShown`. The controller API has moved. The result type now lives as `ModuleController.ModuleResult<Error>`, generic only over the error, and its success payload is `items`. The resolver is handed a `ModuleController2<Error>`, and the UI controller exposes `onShown` as an assignable property. The `androidx.datastore.core.Data` import is probably a leftover. The resolver's own `Data` type parameter shadows it, and it has to go. The channel-based resolver needs the same treatment, so I am keeping both in step.

I am changing only the imports, types and member names, so the behaviour stays identical. Collection still happens on Main, still runs once per delivered UI controller, and cancelling the scope still stops collection and the upstream flow. The `when` over the result stays exhaustive over Success, Error and Loading. Unlike the channel path, the flow never emits null, so no null branch is needed here. A test should feed a flow emitting Loading, then Success, then Error. It should check that `showLoading`, `notifyViewModels` with the items, and `showError` are called in that order, and that invoking `onShown` cancels further collection.